The continuation type is still called `cl0`, and the session entry type is `fl4`. Neither name says what it is, which makes the coroutine-style classes such as SessionDataLoader hard to read and review. They should have descriptive names that are used the same way across the codebase, with no change in behaviour.

SessionDataLoader takes a `cl0` continuation in its constructor and in `create`, passes it to the `k15` superclass, and copies the incoming object into `state`. In `invokeSuspend` it casts `state` to SessionManagerScope and returns the entry stored under `worker.p` in that scope's map, cast to `fl4`. The logic is fine. The trouble is that `cl0` and `fl4` tell a reader nothing. `cl0` is the continuation passed through every suspend lambda. `fl4` is the per-widget session that `runWith` also accepts. I want to rename them to ResumeCallback and AppWidgetSession.

A type rename only works if it is applied everywhere at once. Every constructor that takes a continuation, every `create` override, `TimedSource.execute`, and the casts in `invoke` all need the new name, including SessionWorkerContinuation, AwaitContinuation and the other `k15` subclasses. I'm doing it as a project-wide rename, not with local aliases, so the old name cannot linger anywhere. Nothing in the logic changes. A test only needs to confirm that the project still compiles and that the loader still returns the map entry for `worker.p`.